Two tests each build the same saved fixture project inline: the round-trip check in ProjectFileTest and the tree-page test in TreePageTest. It is one appliance, "Kettle", under guid-1, and it is saved to the projects folder. The copies can drift apart. I want a single shared way to create this fixture that both tests use.

ProjectFileTest already has a private helper, savedProject, that creates a project by name in the projects folder. It adds a StructureObject with id guid-1, base object id 42, name "Kettle" and parent "-1". Even so, aSavedProjectReadsBackTheSame repeats all of that inline and then asserts that saveProject succeeds. TreePageTest does the same in aProjectOpenedInTheShellShowsItsTree, importing StructureObject and BaseStructureProject only for this. If the fixture changes in one place, the tests quietly diverge.

I'll make savedProject public and call it from both tests. I'm not adding a separate fixture class, because the helper already lives here and its doc comment describes exactly this project. TreePageTest then imports ProjectFileTest and drops the two model imports it no longer needs. I still need to check that the helper checks the result of saveProject, probably with assertTrue. Otherwise both callers lose the save check they had inline. Both tests should still pass unchanged: the round-trip test still expects roundtrip/DataSource.padf to exist, and the tree test still opens "site".